The category filter in CategoryListener calls setTypeFilter, but that activity method is now called setAllowedPaths. Each category selection has to use the current name so the listener builds again and the category screens keep filtering files as before.

Today, CategoryListener switches on the clicked id. For ids 0 through 5 it passes one of FileTypes.FIRST_FILTER through SIXTH_FILTER to this.controller.activity.setTypeFilter. Any other id falls through to the default branch, which keeps the current filter. The activity's filter method is being renamed to setAllowedPaths, and ClearSelectionListener also moves to the new name when it clears with null. So the six calls here have to change too, or this class will not compile.

The change is only a rename. The same FileTypes constants go to the same method under its new name, and the default branch stays as it is. I am not adding a wrapper under the old name, because that would keep two names for one operation. Related renames, such as getPackageMonitor becoming getTaskManager and categoryOf becoming getCategory, probably follow the same pattern elsewhere. A test should check that each id from 0 to 5 sets the matching filter set, and that an unknown id leaves the current filter unchanged.